In the Line account login path of IGGAccountLogin, the login info object is held in a local variable named for Instagram, which is probably left over from copying the Instagram login code. Anyone reading or debugging Line login is misled into thinking Instagram is involved. The variable should carry a Line-specific name, and login behaviour should not change at all.

The Line login method builds an IGGLoginInfo and stores it in a local called instagramLoginInfo. It sets the game id from IGGSDK.sharedInstance().getGameId(), the type to IGGLoginTypeNames.LINE, the auth code to access_token, the platform id to userID and the keep time to ACCESS_KEY_EXPIRED_IN. It then passes the object to IGGLoginService().thirdAccountCommonLogin. The data is correct. Only the name is wrong, and it invites mistakes, for example someone "fixing" the type to Instagram, or editing the wrong block while working on both providers.

I will rename the local to lineLoginInfo and update every use inside this method: the setters, the setKeepTime call and the argument to thirdAccountCommonLogin. This is a pure rename of a method-local variable, so nothing outside the method can refer to it, and no other files need to change. I am not touching the expireTime computation, which is only logged here, or the logging itself, to keep this change minimal. There is no new behaviour to test. An existing Line login test, if there is one, should still pass and still see type LINE with the given token and user id.